The opening number that figureNonHoleMCCCCurveArrayOpeningNumber reports is wrong for one class of curve step. When a step's half-lattice offset is (-3,-1) or (3,1) with even xh, or (1,-3) or (-1,3) with odd xh, the lookup table returns an entry that disagrees with what the crack lattice geometry requires. So any non-hole MCCC curve array passing through such a step gets an incorrect opening number. These four table entries need correcting so every step offset gives the right opening number, and the table stays consistent under rotation of the lattice.

The method uses a flat lookup table with one row per (dxh, dyh) offset, from -4 to 4 on each axis. Each row holds eight integers: four for even xh and four for odd xh. Rows whose offset is not on the crack lattice are marked with -1 in the leading slot. For valid rows the leading value looks like the per-step contribution to the opening number. The next two values look like a signed direction or sub-offset, and the fourth is always 0. I am inferring this from the data pattern, not from a documented layout, so I need to recheck how the method reads those slots before touching anything.

Four entries look off. At (-3,-1) even xh the table gives 2, -2, 0. At (1,-3) odd it gives 2, 0, -2, at (3,1) even 2, 2, 0, and at (-1,3) odd 2, 0, 2. These four offsets are one orbit under a 90° rotation of the lattice, with the xh parity flipping at each quarter turn. The old entries are consistent with each other within that orbit, so this is not a one-off typo. The whole orbit was filled in with the wrong kind of entry: a count of 2 with an axis-aligned vector, where it should be a count of 3 with a diagonal vector.

Nearby rows show the expected form. (-3,-3) even already holds 3, -1, -1 and (3,3) holds 3, 1, 1. (3,-1) odd holds 3, 1, 1, and (-3,1) odd holds 3, -1, -1. The corrected entries follow the same rotation. (-3,-1) even becomes 3, -1, -1. (1,-3) odd becomes 3, 1, -1. (3,1) even becomes 3, 1, 1, and (-1,3) odd becomes 3, -1, 1. The diagonal vector turns (-1,-1) → (1,-1) → (1,1) → (-1,1), which matches the offset's own quarter turns.

I only touch the half of each affected row that belongs to the bad parity. The other half of each row keeps its current values. That covers the odd half of (-3,-1) and (3,1), and the even half of (1,-3) and (-1,3). Those halves sit in a different orbit and I have no reason to think they are wrong.

The fix stays in the table data, not in code. I could special-case these offsets in the method body, or derive the entries at runtime from the rotation symmetry. Either would split the truth between the table and the logic. Correcting the four slots keeps the table as the single source, and the method's lookup indexing does not change. Nothing else in the file needs editing. Callers that cache or compare opening numbers may see different values for affected curves, which is the point, but I should check whether any stored expected results depend on the old numbers.

For tests, I want a case that hits each of the four corrected offsets with the matching xh parity and asserts the opening number the geometry requires. I also want to confirm that neighbouring offsets such as (-3,1) and (3,-1) are unchanged. A structural test is worth adding too: rotate every valid table entry by 90°, flip the parity, and check that the rotated row matches the table. That test would not have caught this mistake, since the old orbit was consistent with itself, but it guards the other orbits against one-off typos.